The debug dump in BasicMTLThreadPool names its busy-thread loop variable mTLThread. The "m" prefix marks member fields in this codebase, so the local reads like a field and is confusing. The variable should get a plain local name, with the printed output left the same.

The status printout walks mBusyThreads while holding its lock and prints "Busy doing" followed by each thread's getIDName() and getIDDescription(). The loop variable is called mTLThread. It is probably a shortened MTLThread, but the leading "m" is the convention used for fields such as mBusyThreads, mWaitingThreads and mNumThreadsCreated. A reader can take it for a member. I'll rename it to thread, which matches its type and scope. Nothing else in the method refers to it, so the synchronized block and the output strings stay exactly as they are.

This is part of a wider naming cleanup. The parameters of register and unRegister in BasicTaskMasterMonitorManager are typed TaskMasterMonitor but named ovThread, so I'm renaming them to ovMonitor there. Neither change affects behaviour. No new test is needed beyond checking that the project still compiles and the dump prints the same lines.